No-argument callbacks use a project-local VoidCallback interface that exists under several packages, with its own Unit type, instead of Kotlin's standard function type. Notebook callbacks like leaving the library therefore can't take ordinary Kotlin lambdas or interoperate cleanly. They should use the standard Kotlin types throughout.

NotebookCallbacks is an immutable bundle of six notebook callbacks, compared and hashed by value over all six fields. Five use notebook-specific types. leaveLibrary is typed as function.VoidCallback, one of several VoidCallback copies spread across packages such as function, functions, app.function and app.functions. Those copies also bring a separate app.coroutine.Unit. I am moving every no-argument callback in the project onto kotlin.jvm.functions.Function0 and kotlin.Unit. Implementers such as ProgressUpdater, TitleUpdater and HeadDrawTask, and Kotlin classes like SelectionItemUpdater, will then be Function0. So leaveLibrary has to accept Function0, or those callbacks will no longer fit.

I could have kept VoidCallback and made it extend Function0. But with several copies in different packages, that keeps the duplication. Retyping the field to Function0 directly is simpler. It stays a raw type in Java, matching the other Java implementers and the Function0<Any?> that the Kotlin classes use.

The constructor parameter and any equals or hashCode code in this class probably still need a look. So do the callers that build the bundle. Value equality should still hold, because it goes through the field's own equals.

A test should do three things. Build the bundle with a plain Kotlin lambda for leaveLibrary. Check that invoking it runs the lambda. Check that two bundles made from the same six instances are equal and hash the same.